In locales that use a comma as the decimal separator (German, French and others), the service provider list breaks when it shows a company's star rating: the formatted rating cannot be parsed back into a number. Ratings should display correctly whatever the device locale is.

In the list adapter, the rating comes from companyInfo.getComment(). It is rounded to one decimal with a DecimalFormat built from the "#.0" pattern, and the resulting string goes through Float.valueOf before being passed to ratingBar.setStar. DecimalFormat takes its symbols from the default locale, so on a comma-decimal device 4.26 becomes "4,3". Float.valueOf only accepts a period, so it probably throws NumberFormatException while the row binds, and the list crashes.

One fix is to drop the string step and round numerically, but the existing comment documents the format-then-parse behaviour, including ".5". The smaller change is to keep the pattern and pin the symbols to DecimalFormatSymbols.getInstance(Locale.US), which fixes the separator as a period. That needs imports for DecimalFormatSymbols and Locale. A test should set a comma-decimal default locale and check that a rating such as 4.26 gives 4.3f, and that 0.5 still parses.